The onboarding consent activity does not compile. It imports NavController and Navigation from a bare `navigation` package rather than the AndroidX navigation library, and it logs with `Timber.a`, which Timber does not provide. It needs to build again and log at debug level like the rest of the app.

OnboardingConsentActivity sets its content view and then looks up the nav host with Navigation.findNavController on R.id.consent_nav_host_fragment. The imports point at a bare `navigation` package, though, so they cannot resolve against the real library. The startup log goes through `Timber.a`, which Timber does not offer. Neighbouring activities have the same problem under other odd names: `S.A_2` with `.c(...)`, `S.k_2`, `s4.subscribeBy`, `rx.subscribeBy`. The aim is one consistent move back to the real APIs, not a local shim or alias.

In this file the fix is small. I point the imports at androidx.navigation.Navigation and androidx.navigation.NavController and change the log to Timber.d. The findNavController call itself stays as it is, and so does its ordering after setContentView, which the existing comment requires. The other activities and fragments need the same rewrite, including their subscribeBy imports from io.reactivex.rxkotlin. A clean compile is the main check, and an onboarding launch should confirm the nav controller is found.